In TagLayout, the per-line layout-params variable built while filling each row of tags has a meaningless name, `params1`. That makes the row-building loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the loop that runs from 0 up to and including `currentLine`, TagLayout creates a horizontal LinearLayout for each row. It gives that row a LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with a top margin of `DP3 * 2`. The variable holding those params is called `params1`. The number suggests there is a `params2` somewhere, or some ordering, but it only means "the params for this line". I'm renaming it to `lineParams` so the intent reads at a glance next to the later `isCenter` branch.

This is a pure rename local to the loop body. The constructor arguments, the margin value and the `setLayoutParams` call stay exactly as they are. Nothing outside the loop can refer to the variable, so no other code needs touching. I should check the rest of the loop for any later use of the old name I'd otherwise miss. No new test is needed, since behaviour is unchanged. Any existing layout checks, such as row spacing and centering, should still pass as before.